Robolectric tests that boot the app by hand each repeat the same teardown of the audio SDK's process-wide state, and the copies have already drifted: one also clears Media3's session map, another doesn't. Any test that forgets App Startup should also forget the audio SDK, reliably and in one place.

Today each test's forgetProcessState resets WorkManager and App Startup, then tears down AmaliaSdk by hand. It closes and nulls the Koin application, clears the module registry and sets isInstalled to false. AmaliaAudioPlayerServiceTest also clears MediaSession's SESSION_ID_TO_SESSION_MAP by reflection, while AmaliaAuthGateActivityTest skips that step. The SDK is probably installed once per process by PodcastInitializer through App Startup. So whenever a test resets App Startup, the SDK's state left in the JVM has to go too, or the next test sees it as already installed.

I'll move all five steps into one shared helper and call it from forgetAppStartup. The tie lives with the reset that causes it, and new tests can't forget it. Clearing the session map for every test should do no harm, since an empty map is what a new process has. Both tests then drop their AmaliaSdk import and the inline block. Other tests that still clear this state by hand probably need the same cleanup. Each test should then pass on its own and in any order, with no leftover Koin or duplicate session ids.